The SpinnerActivity screen looks up its nine overlay views through `R.id_2`. That is not where the app's generated view ids live, so the activity cannot resolve them. Several other activities (TextView, GridView, EditText, Button and more) have the same problem. Each screen should find its overlays through the normal resource id references. Then `onCreate` gets real views, attaches its click listeners, and each overlay hides itself when tapped. As things stand, these screens cannot work, and the build probably fails on every affected file.

Today `onCreate` in SpinnerActivity calls `setContentView` with `tianai_ext_layout_dtiqugymbj`. It then fetches nine views, `viewOverlayView01` through `viewOverlayView09`, each with `findViewById(R.id_2.<name>)`. Each view gets its own `OnClickListener`. The listeners shown set only their own captured view to `View.INVISIBLE`, so the overlays are dismissed independently. The listener logic is fine. The problem is the lookup expression.

The `id_2` qualifier is unclear. Android's generated resource class puts view ids under the nested class `R.id`, and `R.id_2` is probably not something the build produces. If so, every one of these references fails to compile. Even if it somehow resolved, it would not point at the ids defined in the layout. The fix is to refer to the same names through `R.id`: `R.id.dolhyennxc`, `R.id.cdjgfagzvm`, and so on. Nothing else in the activity needs to change.

I could make `id_2` resolve some other way, but none of the options is good. I cannot add members to the generated `R` class. A separate holder class would duplicate integer ids that must stay in sync with the resource build. Looking ids up by name with `getResources().getIdentifier` would avoid the bad reference. It would also trade a compile-time check for a runtime string lookup that is slower and silently returns 0 on a typo. Direct `R.id` references keep the compiler checking that each id exists somewhere in the project's resources.

There is one edge case that the compiler does not catch. The comments in the file warn that each id must exist in this specific layout. Otherwise `findViewById` returns null and `setOnClickListener` throws. An `R.id` constant only proves the id is declared somewhere, so I still need to check that all nine names are present in `tianai_ext_layout_dtiqugymbj`. The same pattern appears in TextViewActivity, GridViewActivity, EditTextActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity and RelativeLayoutButtonActivity. Those need the same correction, and I should search the project for any remaining `R.id_2` uses beyond those.

A test should launch the activity and assert that `onCreate` completes. It should check that each of the nine overlay ids resolves to a non-null view. It should then tap one overlay and confirm that only that view becomes `INVISIBLE` while the others keep their visibility. Running the same launch-and-tap check on the other affected activities would show that their lookups now succeed too.